The frame data for Gill's jumping MP shows a wrong meter gain. The gauge column reads "0/305" in all three language sets: English, Korean and Japanese. Nearby jumping normals read "0/20" for jumping LP and "0/50" for jumping HP, so the value is clearly meant to be "0/30". Players use this table to plan meter building, and a figure ten times too large is misleading. The jumping MP row should show "0/30" in every language, and every other field of those rows should stay as it is.

GillDb extends SQLiteOpenHelper and fills a Record table with hard-coded insert statements. The columns include category, cmd, startup, active and the others, through gauge and etc. There are three blocks of rows. Category '0' is English, '1' is Korean and '2' is Japanese. In each block the jumping MP row ('jumping MP', '점프중P', 'ジャンプ中P') carries '0/305' in the gauge column. The rows beside it carry '0/20' for jumping LP and '0/50' for jumping HP. Jumping MP sits between those two moves, so '0/30' is almost certainly intended. The trailing 5 looks like a stray keystroke that was copied into each language block.

The fix is to correct the gauge literal in all three inserts. Fixing only the English row would leave the Korean and Japanese views out of step, since each category is a separate row and nothing shares the value between them. I will not touch the other fields in those rows: startup 6, active 3, dmg 60, stun 100, the hitlevel column and the '\n' etc note. I also see no reason to add a post-load correction step, because the data is plain literal SQL and the source itself is where the value should be right.

One thing needs checking. These inserts run when the database is created, which is probably in onCreate. An install that already holds the old table will keep '0/305' unless the helper rebuilds it. I need to look at how the database version and onUpgrade are handled in this class. If they do not drop and recreate the table, the version probably has to be bumped so existing users get the corrected row. That depends on code in onUpgrade that I should read before deciding.

A test should open a fresh database and query Record for the jumping MP entry in each of the three categories. It should check that gauge equals '0/30' and that the other columns still hold their earlier values. A wider check that no gauge value in the table has a three-digit second part would also catch any similar typo elsewhere. If the version is bumped, an upgrade test from the older version should confirm that the corrected value appears after migration.